PlayerSettings no longer fits the current player API. The player now keeps its application context as a weak reference rather than a plain context field. The player config slot should hold the image loader factory that supplies notification and media-session art. Callers also need to reach the output-route controller and the notification detail provider straight from the settings. I want the settings to match these so players can be configured without workarounds.

Today PlayerSettings builds its default LanguageStrings from Player.context. The same field is being replaced elsewhere: BaseService and PlaylistErrorHandler now read Player.appContext.get(). So the default here has to read the weak reference too. get() returns null until the app has set the context, and DEFAULT is built when the companion loads, which may be that early. LanguageStrings is already called with a nullable context, but I should check that it still copes with null at that point.

The playerConfig slot now takes an image loader factory. I am aliasing ImageLoaderFactory as PlayerConfigData so the field keeps its name and type name. I am also moving serviceConfig ahead of playerConfig. Because of @JvmOverloads this changes the positional overloads Java callers see, so every call site that passes these arguments by position needs a look.

I am adding two read-only views rather than new constructor parameters, to avoid widening the constructor further. controller returns castPlayer typed as PlayerController, which assumes CastPlayer implements that interface; this needs confirming. notificationDetailProvider simply exposes sourceConfig. NotificationProvider was internal and must become public, because a public data class property cannot expose an internal type. Its method now returns a nullable detail, so any consumer that relied on a non-null result has to handle null.

Tests should check that DEFAULT builds before any context exists, that controller is the same instance as castPlayer, that notificationDetailProvider is sourceConfig, and that the new argument order holds.